Game code across the package still goes through the net.Browser facade for things libGDX already provides: platform type, screen size, files, sound, URL opening and text input. The Analytics class even keeps a display handle copied from it. Call sites should use libGDX directly. That way the facade no longer sits in the middle of ordinary engine calls.

Analytics now imports net.Browser only to hold a public final field, display, copied from Browser.display. As far as I can tell, its only reader is ItemListScreen, which sizes the Client with Analytics.current().display.getWidth() and getHeight(). I am moving that call to Gdx.graphics.getWidth() and getHeight(). After that the field has no reader, so I am removing both the field and the import. Re-pointing the field at Gdx.graphics would only keep an indirection nobody uses.

The other call sites move to Gdx as well. Platform checks (Browser.platform, Browser.app, getPlatform, getKind) become Gdx.app.getType(). Asset loading becomes Gdx.files, sounds become Gdx.audio.newSound, links become Gdx.net.openURI, and text input becomes Gdx.input.getTextInput. The in-package Browser subclass stays; only its comment changes. I still need to search for other users of Analytics.display and for any remaining uses of net.Browser. A test should check that the client size equals the graphics size and that the Desktop and iOS branches stay the same.